When a font is picked from the font picker in the reader, the choice should update the settings sheet the reader now uses. Today the click handler still drives the older settings dialog: it casts the presenter to that dialog, writes into its fields and binding, and calls its apply method. Picking a font should set the font type, show the font name in that sheet, and apply the reader settings right away.

Right now FontItemClickListener updates the adapter's selected index, looks up the FontTypePair at the clicked position, and then casts fragment.presenter to ReaderSettingsDialog. It sets selectedFontType, writes the name into fontNameText through a ReaderSettingsBinding, and calls applySettings(true). The reader's settings sheet is ReaderSettingsDialog2, which inflates a DialogSettingsBinding. The presenter interface is also being renamed to ThemeSelectionListener, and FontPickerDialogFragment's presenter field changes type to match. Because the listener casts the presenter to one concrete dialog class, it has to follow the dialog that actually opens the picker. Otherwise the cast throws ClassCastException.

I am retargeting the cast to ReaderSettingsDialog2. It takes the font type through its fontType field, the name through fontTypeText on dialog.binding.target, and applies with applyReaderSettings(true). I keep the cast rather than widening the interface so the change stays small. The fragile part remains: the presenter must be ReaderSettingsDialog2, and the comment should say so. The binding holder's target is cleared at some point, so I still need to check that the picker can't fire after that. A test should click a font and check that fontType, the label text, and the apply call all match the selected pair.